Subclasses of the base view-model activity have to declare their view model as one fixed abstract property, while the other base classes accept alternative names. Activities written against the other naming style don't compile. The activity base should accept the view model under either accepted name, so both styles of subclass work unchanged.

Today BaseVMActivity declares an abstract val viewModel and reads it in onResume, where it resets result to Reload, and again in observeViewModel. A subclass that supplies its view model through a function instead of a property doesn't compile. The sibling base classes are moving to paired open functions so a subclass overrides whichever name it uses. BaseFragment pairs getViewModel with provideViewModel, and BaseMultipleVMActivity switches to a getViewModels function. This activity should follow the same pattern. I'll make getViewModel open, defaulting to provideViewModel, and route both internal reads through getViewModel.

The activity can't return null the way the fragment does, because onResume dereferences the result. So when neither function is overridden, the default provideViewModel throws an IllegalStateException that names the class, rather than failing somewhere vaguer. Existing subclasses that override the property probably need to become function overrides; those still need a look. Tests should check that overriding either name gets observed and reset on resume, and that overriding neither throws on resume.